The test for the transfer texts in Guias17Test builds its warehouse-transfer dispatch (to BODEGA NORTE, 3 P1 at 10.000) step by step. It copies the same setup used in Despachos6Test. The duplicated setup should come from one shared place, so that a later change to the transfer flow only needs fixing once.

Right now textosDelTraslado repeats the dispatch setup line for line. It opens GuideDialog2, selects radioOriginWarehouse, picks BODEGA NORTE through btnDestWarehouse, goes Siguiente >, adds product P1 with quantity 3, sets priceField to 10000, accepts, and waits until tblDetails has one row. trasladoDesdeBodegaSinComunaSeImprimeConSuFecha in Despachos6Test runs the same sequence. I'm pulling that sequence out into a static traslado() in Despachos6Test. It returns the dialog window after the wait on the table row count, and both tests call it.

Because the helper already waits for one row, the separate esperar on the row count in textosDelTraslado becomes redundant, so I drop it. The test still reads tblDetails, and it still checks the start and end texts and the description and total columns afterwards. The helper stops at the details step with one row and moves on no further. That matters because the print test then advances to Más Datos and on to printing, while the texts test stays on the details step. The intent of both tests is unchanged. They should pass exactly as before.